The delete-address result handler reaches the addresses screen through a chain of four fields that are all named `outer`. A reader has to count hops to work out which object each one is, and the code breaks quietly if that chain ever changes. Every outcome, whether success, decode failure or networking error, should still reload the address list. The path to the screen should be readable, with each link named for what it holds, so the reload target is obvious at a glance.

Right now `DeleteAddressResultHandler` keeps its `DeleteAddressConfirmation` in a field called `outer`. The failure branches end with `outer.outer.outer.outer.refreshAddresses()`, and the code comments have to explain the hop count. The helper functions like `refreshOnSuccess`, `refreshOnRemoteError` and `refreshOnEmptySuccess` take the handler itself and go five hops. `RefreshResponseHandler` goes five `owner` hops. Nothing is actually wrong with the behaviour. The trouble is that the generic names hide which object each link is.

I'm renaming each link for its role. The confirmation's field becomes `listener`, and this handler's field becomes `confirmation`. That makes the path `confirmation.listener.handler.activity`, with `handler` being the refresh handler the item listener holds and `activity` the screen. I could hand the handler the activity directly, as I'm doing in `RefreshResponseHandler`. But here that would mean changing how `DeleteAddressConfirmation` constructs this handler, and the chain is already there, so naming it is the smaller step. The comments get rewritten to describe the path instead of counting hops.

Behaviour has to stay identical. The decode-failure and unknown-body branches still post to `Dispatchers.Main`. The networking branch still calls `refreshAddresses` directly on the delivering thread, and I'm keeping its comment. Everything that reads the old `outer` field has to move to the new names: the three helper functions, `DeleteAddressConfirmation` and the `showRefreshedAddresses` extension. Other users of `AddressItemListener` probably need a look too. A test should check that each response kind triggers exactly one reload on the screen.